The power-off settings screen treats its inflated layout as if it were the language selection screen's binding. Opening the screen is only safe as long as the data binding machinery happens to hand back that language binding type for the power-off layout. If it does not, the cast in onCreateView throws ClassCastException and the screen crashes. The two screens are also tied together, so a change to the language screen can break power off. The power-off screen should get a binding that belongs to its own layout, with seven options, a radio group and a toolbar. It should open reliably and behave exactly as it does now.

Today PowerOffFragment.onCreateView inflates R.layout.zenvotia_fragment_setting_power_off through DataBindingUtil.inflate and casts the result to LanguageRadioBaseBinding. The comment next to the cast already warns that any other binding type throws ClassCastException. Everything after it reads through that one field. It attaches the FilterViewData with setViewModel, fetches the root, sets the toolbar title to main_power_off_title, attaches a RadioClickListener to languageRadio1 through languageRadio7, and applies text appearances from ColorStyleUtil.

The root problem is that the static type names another screen's layout. Data binding hands back whatever class is registered for the inflated layout id. A binding named after the language screen is the wrong contract for the power-off layout. It either depends on a mapping that has nothing to do with this screen or it fails at the cast. The fix is a dedicated binding class for the power-off layout, plus its implementation. The implementation maps ten slots: the root ConstraintLayout at 0, the seven RadioButtons at 1 to 7, the included zenvotia_layout_toolbar at 8, and the radio group, found by R.id.zenvotia_setting_power_off_radio_group, at 9.

I could rename the radio fields to something power-off specific, but I am keeping languageRadio1 through languageRadio7 on the new binding. RadioClickListener tells the radios apart by view id, and the nested wiring in onCreateView and the observer both use these field names. Keeping the names means the fragment only needs its import, its field type, the cast and the local variable types retargeted. Listener, styling and null-check logic stay exactly as they are. I am also leaving the deeply nested null checks in place. Restructuring them is a separate cleanup and would blur what this change is about.

Other code has to follow. PowerOffObserver reads powerOffFragment.binding into a local of the old type, so its import and declaration must move to the new type. Otherwise it no longer compiles once the fragment field changes. DataBindingUtil also has to return the new implementation for this layout id. I still need to check that the layout-to-binding mapper registers it and does not still map the layout to the language binding. The slot count passed to mapBindings and the IncludedLayouts size both have to be 10. The toolbar has to be linked with setContainedBinding so its rebinds go through the parent.

On edge cases, the observer decides enabled state from getConnectedDeviceCount() greater than 1 and clears the group before checking one option. That logic must behave the same against the new binding, so the group field has to be the real RadioGroup from slot 9. The toolbar can still be null, and the existing null checks around toolbarBaseBinding cover that. powerOffViewData is assigned before setViewModel, which still matters because the observer throws if it is null when an update arrives.

A test should inflate the power-off layout and assert that the result is the new binding type, with no ClassCastException. It should check that all seven radios and the radio group are non-null. It should check that the toolbar title text is main_power_off_title and that clicking each radio reaches RadioClickListener. Another test should drive the observer with one and with two connected devices and check that the options are disabled or enabled accordingly, with at most one radio checked.